The verification-code countdown on the registration screen keeps running after the user leaves the screen. It can then update a view that no longer exists and keep the activity in memory. The countdown should stop when the screen is destroyed.

When the code arrives, the success callback shows a toast, sets isTime to true, and starts a 60-second CountDownTimerUtils bound to tv_getCode, ticking every second. Its onFinish resets isTime. The timer is created and started in one expression and no reference is kept, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps ticking against tv_getCode and holds the destroyed activity through the anonymous listener and the view reference. That is probably a leak, and onFinish may touch state that no longer matters.

I will keep the timer in a field. In onDestroy I will cancel it, null it, and then call super.onDestroy(). I assume CountDownTimerUtils extends Android's CountDownTimer and that cancel() stops further ticks and onFinish. That still needs a look in the utility class. The null check covers the case where the user leaves before any code is requested. If the code is requested again, the field is overwritten, and I should confirm the old timer cannot still be running then; the isTime flag probably blocks re-requests. A test should destroy the activity mid-countdown and check that tv_getCode receives no more updates and the activity can be garbage collected.